After a text request is submitted successfully, the confirmation toast sometimes shows the literal word "null". This happens when the response is not a map. In that case users should see the usual thank-you message, as they do when a map response has no "message" entry.

The success handler in InputTextRequestCallback casts the response with `as? Map<Any?, Any?>`, calls `getOrDefault("message", …thank_you_request_noted_text)` through a safe call, and then calls `toString()` on the result. When the response is not a map, the safe call yields null, and `toString()` on a nullable turns it into the string "null". The same happens when a map holds "message" with a null value, because `getOrDefault` returns the stored null rather than the default. The overlay reset and `dismiss()` after the toast are fine and stay as they are.

I'll keep the single expression and add an elvis fallback to the same thank-you string before `toString()`. That covers both null paths with the least change. The alternative is an explicit `is Map` branch, which would still miss the null-valued entry unless I handled it separately. Tests should check four cases: a map with a message shows that message, a map without one shows the thank-you text, a map whose message is null shows the thank-you text, and a non-map response shows the thank-you text.